Connecting to a network through WifiConnector has two problems. It can crash when the system hands back no list of saved networks, which probably happens when Wi‑Fi is off. Connecting to a WEP network does not work, because the password is stored where a WPA key goes. Both should behave correctly.

The lookup for an existing configuration calls wifiManager.getConfiguredNetworks() and loops straight over the result. That call can return null, probably when Wi‑Fi is disabled or the app lacks the right state, and the for-each then throws a NullPointerException. I'll return false right after the call when the list is null. The method already reports failure with a boolean, so callers get a clean "couldn't connect" instead of a crash. Treating null as an empty list would instead fall through to building a new config, which is unlikely to succeed in that state.

In the WIFICIPHER_WEP branch the quoted password goes into preSharedKey, which is only the WPA field. WEP keys belong in wepKeys, so I'll put it in wepKeys[0]. The quoting stays as it is for ASCII keys. Hex WEP keys would need to be unquoted, but that is out of scope. A test should cover the null list returning false and a WEP config carrying the key in wepKeys[0] with preSharedKey left unset.